The lock/unlock screen fragment, like several sibling fragments in the app, does not build. It reaches its host activity, fragment manager and fragment transaction through short, unclear calls such as n(), f(), a() and b(). None of these resolve against the support Fragment API this class extends. Its empty-key error handling also calls validator methods whose names do not match the input validator helper. The screen should compile and behave as its code and comments describe: hide the header views, label itself Lock or Unlock from the stored flag, validate the key field, and swap fragments into the content area.

Right now onCreateView hides llProfile and tvHeading and sets tvText through n(). It opens the "jalsarex" preferences through n() and builds InputValidator from n(). The lock and unlock branches in onOk call n().startLockTask() and n().stopLockTask(), and the toasts use n() as context. replaceFragment builds a transaction with n().f().a(), then calls ft1.a(R.id.llLayout, newFragment) and ft1.b(). What these names mean is unclear, and none of them match anything on a support Fragment, FragmentActivity or FragmentTransaction. The class cannot compile until they are mapped to the real API.

Every n() is used as the hosting activity. It is the receiver of findViewById, getSharedPreferences, startLockTask and the Toast context, so getActivity() is the straightforward replacement. The chain n().f().a() yields a FragmentTransaction, so it must be getActivity().getSupportFragmentManager().beginTransaction(). For the two-argument ft1.a(container, fragment), either add or replace would type-check. The method is named replaceFragment and targets the single llLayout container, so replace is the intent; add would stack fragments on top of each other. The final b() is commit(). I considered routing through getFragmentManager() from the fragment itself. But the code clearly goes through the activity, and the sibling fragments go through the activity too, so I keep that shape rather than change behaviour.

The validator calls setError(tvMessageError, "Please Enter Key", null) and clearError(tvMessageError, null) should become the helper's show and hide methods. These are probably showError and hideError with the same argument shape. I still need to check that against InputValidator before relying on it. The key comparison, the SDK_INT >= LOLLIPOP guard, the prefsEditor writes of lock_status 1 or 0 with commit(), and the resetMenu calls stay as they are. Only the receivers change.

On edge cases: getActivity() can return null once the fragment is detached. In onCreateView and in click handlers bound to the live view, the fragment is attached, so a direct call matches what n() did before. I will not add null checks that would hide a lifecycle bug. Calling replace instead of add means the back stack is untouched, because no addToBackStack is called. That probably matches how navigation works elsewhere in the app. The "UnlLock" typo in the label text is outside this fix, so I leave it alone.

The same n() pattern shows up in ReferAndEarnFragment, HodHomeFragment and InstituteHomeFragment. HodHomeFragment also has bare @BindView annotations without ids and an override named y() that should be onResume(). The build will not pass until all of these are fixed together. Other fragments not yet checked probably need the same treatment, and I should search the project for remaining n() calls.

A test should show that the fragment inflates inside its host with llProfile and tvHeading gone. tvText should read "Lock" with btStart "Start Lock" when lock_status is absent or 0, and "UnlLock" with "Start Unlock" when it is 1. Submitting with an empty key should show the "Please Enter Key" error on tvMessageError, and a non-empty key should hide it. replaceFragment should leave exactly the new fragment in llLayout rather than layering it over the old one.